The OWASP Top 10 report class has become hard to read and review. A helper name has a typo in its casing. Two loops use unrelated names like `partition`/`partition2` and `i`/`i2`. Several locals are named after what they are not: a page centre is called a width, a title baseline is called a description position, and a line position is called a font height. Some literals are repeated by hand even though shared values already cover them, and there is leftover noise such as `80 + 0`. I want these names and literals cleaned up so the layout code says what it means. The generated PDF must not change in any way.

The code works, but it misleads anyone who reads it. In the page-drawing routine, the issues breakdown and the hotspots breakdown each split their rule list into chunks of 18 with `Lists.partition`. The first result is called `partition` and the second `partition2`. The second loop uses `i2` only because `i` was taken earlier in the same method. Both loops call `drawOwaspTOp10BreakdownSummary`, and that capital O reads like a typo, which makes searching for the method awkward.

I'll rename the two lists `issuesPartition` and `hotspotsPartition`. Since each loop's index is scoped to its own `for`, the hotspots loop can use `i` too. Inside `drawOwaspTop10Breakdown`, the parameter `i` becomes `pageIndex`, because it is used both to pick the chunk and to compute the "current / total" marker. The summary helper becomes `drawOwaspTop10BreakdownSummary`. It is private and only called in these two places, so renaming it affects nothing outside the class.

Several locals describe the wrong thing. `stringWidth` holds `(int) PDRectangle.A4.getHeight() / 2`, which is the horizontal centre of the landscape page, so `pageCenterX` fits. In `writeOwaspTop10CategoryDescription`, `descY` is where the category title is drawn, so it becomes `titleY`. `descriptionLineSpace` is not a spacing at all but the y position where the description starts, so it becomes `descriptionY`. In `writeOwaspTop10CategoryAndDescription`, `fontHeight` is the current line's baseline and steps down 7 each line, so it becomes `lineY`. These are pure renames, and every arithmetic step stays exactly as it is.

Next are the literals. `"TOP 10"` appears in two places, and `430` is the white table height in the background layout. The footers write `"1"` and `"2"`. I'll use `TOP_10_TEXT`, `TABLE_HEIGHT_PARAM`, `PAGE_1_VALUE` and `PAGE_2_VALUE` instead. Since only this file changes, I need to confirm that these names already resolve, either here or in a parent class. I also need to confirm their values are exactly "TOP 10", 430, "1" and "2". If any value differs, the output shifts, so I'll check this before relying on them. I'll also write `80 + 0` as `80` and `(float) (805)` as `805.0f`, with the same for 791. In the two vulnerability and hotspot tables, the one-use local `rate` holding `rule.getCategories()` gets inlined.

I considered going further, for example pulling the repeated 18-row chunk size into one shared value, or merging the two nearly identical breakdown loops into one helper. I'm leaving both alone. Merging the loops would change the call order, because the issues loop draws labels before the summary and the hotspots loop draws the summary before the labels. It would also need care with the shared `pageNumber` counter. Keeping this pass to renames and literal swaps keeps it reviewable as "no behaviour change".

The edge cases are the same as before. An empty issues or hotspots list still yields zero chunks and no page. The page marker is still drawn only when `partition.size() > 1`. Integer division for the centre still gives 420. For tests, I'd generate a report with rules that span several pages, say 40 issues and a handful of hotspots, and compare page count and extracted text with the previous output. The page markers, the "TOP 10" label, the footer numbers and the empty-list case with no breakdown pages should all match exactly. A byte- or text-level comparison of the whole PDF would catch any constant whose value isn't what I expect.